In the gift item view, the struck-through original price loses the paint settings it had before the strike-through was applied. Rendering visibly degrades, for example the text is no longer antialiased. The original price should gain a strike-through while keeping every other paint setting it already had.

When binding a Gift, the view sets the sale price and original price on ptvMoney and ptvOriginMoney. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price view. The existing comment already admits the problem: setFlags replaces the whole flag set with strike-through alone. Flags such as anti-alias, or any the custom text view sets on itself, are wiped. I want to read the current flags from getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Once the call preserves existing flags, the warning comment is stale and should go.

Since the view is probably recycled and bound repeatedly, OR-ing is idempotent, so repeated binds don't accumulate anything odd. A test should assert that after binding, the original-price paint has the strike-through bit set and still carries whatever flags it had before binding, such as anti-alias. Nothing else in the file needs touching.